Inside the image-scanning thread of AlbumDirectoryAdapter, the local variables for the image URI and the content resolver carry the "m" prefix that the project reserves for member fields. That makes locals read like fields. They should be named as plain locals, with behaviour unchanged.

The scanning Runnable in AlbumDirectoryAdapter declares mImageUri and mContentResolver as locals. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEG and PNG images, ordered by DATE_TAKEN descending. The "m" prefix in this class marks real fields such as mContext. A reader can therefore mistake these locals for adapter state, or wonder whether the thread writes to shared members. I'll rename them to imageUri and contentResolver and update the query call that uses them. The selection, sort order and cursor handling stay as they are.

This is a pure rename, not a behaviour change. The only check I need is that no field already uses the new names, so nothing gets shadowed. The same cleanup is going into other classes at the same time, for example the IntentFilter local in NetworkStatusReceiver. No new test is needed beyond confirming the code still compiles and the album scan still lists the same directories.